When a page's content changes in the background, the app offers a "reload" snackbar. If the splash screen comes back before the user taps reload (for example, because the network returned), no page is visible and tapping reload crashes the app. Tapping reload with no page showing should do nothing, and the app should not crash.

The reload action's click listener parses the updated URL with KGOURL.forString. It then calls getWebFragment().getTag() directly and compares the tag with the updated URL's external string before calling OKGoInterceptor.putNewContentOnscreen. The snackbar stays up for 5000 ms. In that window the splash can return, and getWebFragment() then probably returns null. Calling getTag() on null throws. The existing check on fragmentTag being null does not help, because the dereference happens before it.

The fix is to keep the fragment in a local variable and treat a missing fragment as a null tag. The existing condition then skips the reload. Dismissing the snackbar when the splash shows would also work, but it touches more paths. The listener's guard is where the wrong assumption actually sits. I'll update the comment to say a page must be visible. For the test, I'll pull the reload-offer setup into a shared helper. The new test taps reload after runHello and asserts that getWebFragment() is still null and nothing throws.